Several things on the podcast list screen don't work. The repeat indicator never gets past "repeat one": every tap starts again from off. The player also does not keep the user's repeat choice after the screen is left and reopened. While an episode plays, the current time and seek bar stay still. While it is paused, the time does not blink as it does on the episode screen. The row long-press menu also has no Track info entry, though a handler for it exists. Repeat should cycle and persist, progress should show, and Track info should appear before Share.

Today getRepeatMode returns RepeatMode.OFF no matter what. setRepeatMode pushes the new mode into m_playlist and writes it to shared preferences, but nothing keeps it for the screen to read. The indicator_repeat_box click also seeds newRepeatMode with OFF before its switch. So from off it always moves to ONE_TRACK, and a second tap moves to ONE_TRACK again. Whatever asks getRepeatMode for the mode to give the player, probably when it binds again, always gets OFF.

I'll keep the mode in a static field, since getRepeatMode is static and has no Context for reading preferences. setRepeatMode stores into it. The click handler starts from getRepeatMode(), so the existing switch advances from the real current mode. In onCreate I read REPEAT_MODE back from the same preferences setRepeatMode writes, with "OFF" as the default, so a fresh screen starts from the user's last choice and not from OFF. valueOf will throw if a bad string was ever stored there. The values written are enum names, so I accept that.

The STATE_CHANGED receiver reads the state extra and drops it, so the screen never reacts to play or pause. I'll add a static applyPlayerState(podcast, state) for the receiver to call with PlaybackState.valueOf of the extra. It reuses the m_playerCallbacks repeating task. It always removes the pending repeater first, so repeated broadcasts don't stack posts, and starts blinking only when Paused. In any other state it makes m_currentTimeTextView visible again, so a label that was hidden mid-blink doesn't stay hidden. On Playing it sets the seek bar max from m_audioService.getDuration() and reposts m_updateTask, again removing it first. That only helps if m_seekbar is set, and it probably is null now. So I'll look it up next to bindAudioService, and the null checks stay for any state that arrives before that.

For the menu, I'll add group 6 with the track_info_dialog_title string just before the share entry. That puts it after the play or download entries and before Share, whichever branch built them. I need to check that the trackInfo test helper now goes through the real menu. Separately, the cache map gets cached=false to reset the source to READY, which fits the delete-download path in the same tests.

The tests should pin down several things. After five seconds of play, the current time reads 0:05. Half a second after pause, the time label is INVISIBLE. Tapping repeat goes ONE_TRACK, then ALL_TRACKS with the "Repeating all songs." toast, then OFF, and the preference follows each step. The long-press lists include Track info before Share. Last, with ALL_TRACKS chosen, a stop/restart/resume cycle still lets the last track roll over to index 0.